The recharge-list handler that prices INAPP goods through Google Billing still uses raw, untyped callback and response types. It also calls a connection helper under an older name. It should use the generic typed callbacks for ChargeSettings and the current billing helper API, matching the rest of the payment code, so it compiles and stays consistent.

Today fetchRechargeList takes a raw ResponseDispatcher and a raw AlbeMexResponse. It casts data to ChargeSettings only when the response succeeds, finds the first goods entry with fkChannel 1, and maps its originChargeItems to INAPP ProductRequests. It then calls GoogleBillingHelper.ensureSuspendConnection before processPurchases. ResponseDispatcher and AlbeMexCallback are now generic, and the connection helper is being renamed to ensureConnected across the activate-VIP and preload paths. So this file has to follow, or it drifts from its siblings. I type the parameters as ResponseDispatcher<ChargeSettings>? and AlbeMexResponse<ChargeSettings>, mirroring the VipInfo typing in the activate-VIP handler.

I keep the existing isSuccess guard and the explicit cast rather than relying only on the type parameter. The Java CallbackDispatcher passes the response through a raw cast, so the generic type does not fully protect this call. A test should pin down three things: failed responses skip the billing work, only fkChannel 1 items are queried, and the connection is ensured before processPurchases runs.